The sheet's colour scheme is unreadable. It is built from a long positional list of references with single-letter names, and the factory it calls has one too. Nobody can tell which dark-theme colour fills which slot, or which slots the sheet overrides with its own colours. That makes the theme risky to adjust or review. I want the colour scheme setup to name each Material colour role and its dark token plainly. The sheet must keep exactly the same colours it has today.

The static initializer of SheetTheme builds sheetTheme with one call to B.X_2.colorScheme. It passes 36 arguments by position.

- Most of them are fields on C.a_2 with names like h, q, i and C_3. Those names say nothing about the colour role they carry.
- A few slots are the sheet's own colours. colorSwatch5 is first and again twentieth. colorGoldTransparent, the white contentColor, colorGrayDark and contentColor again fill four consecutive slots after the tertiary group.

Because every argument is positional and unnamed, a reader cannot check that the overrides sit where they are meant to.

I don't want to rewrite this as a hand-built scheme or as a copy with named overrides. That would alter how the value is produced and could quietly change defaults. I'll keep the same single call and the same argument order. I'll only route it through a clearly named factory and a holder of named dark colour tokens. Each C.a_2 field maps to the role it represents, for example onPrimary, primaryContainer, inversePrimary and secondary, through to surfaceContainerLowest.

The risk is entirely in ordering. Every position must keep the value it has now, including the sheet-specific overrides. Going by the Material ordering, the four-colour override group probably covers background, onBackground, surface and onSurface. The second colorSwatch5 probably lands on surfaceTint, between onSurfaceVariant and inverseSurface. Neither slot should gain a token.

The same cleanup applies to the other sheet files, which call padding, width, height and background helpers under cryptic names. Those call sites move to readable Paddings, Dimensions and FoundationModifiers names with unchanged arguments. The comment in PageListItem should say composer.changed rather than the old single-letter name.

A test should build sheetTheme and assert three things about every role:
- It matches the previous token value.
- The override slots hold colorSwatch5, colorGoldTransparent, white and colorGrayDark exactly as before.
- None of the renamed tokens shifted position.